The order-history test, which walks the finished, cancelled and error tabs, fails under Robolectric. It switches tabs by clicking the tab's indicator view in the TabWidget, but Robolectric's TabHost keeps no indicator views there, so there is nothing to click. The test also breaks depending on which tests ran before it: a CommonDialog left shown by an earlier test is still held in the app's statics, so a later dialog never appears. I want the history tabs switched reliably and every test to start with no leftover dialog, so the suite passes whatever order the tests run in.

Right now the history test looks up the view with android.R.id.tabs, casts it to TabWidget, and calls getChildTabViewAt(1) and then getChildTabViewAt(2) to performClick on the cancelled and error tabs. Under Robolectric the TabWidget holds no indicator children, so that lookup returns nothing useful and the click fails before CancelledOrderFragment or ErrorOrderFragment can appear. A tap on an indicator does nothing more than select that tab on the TabHost, so I'll do exactly that. The history layout is data-bound, so DataBindingUtil.findBinding on the tabs view should give me the HistoryActLayoutBinding, and its tabHost field gets setCurrentTab(index). I'll wrap this in a small pickTab helper and drop the TabWidget import. The fragment waits stay the same, and the cancelled check still accepts either order of the two order numbers.

The second problem is shared state. CommonDialog keeps a static instance. Robolectric never destroys the activities from a finished test, but the statics live for the whole run. So an instance an earlier test left shown still counts as added, and BaseDialogFragment.show then shows nothing. I'll add Screens.forgetSharedDialog, which uses reflection to set the private "instance" field to null. I would rather not change production code just for tests. Every test class that shows dialogs calls it in @Before: this one in logInAndStart, and the action, skill, team and setting tests in their own setup.

The action tests also need a fix. The pay-result dialog has a single button, so confirmDialog should accept a button id, with R.id.single_button_lay for that case. It should assert the button is shown before clicking, so a hidden confirm_btn can no longer pass by accident. The tests should pin down that each tab's fragment loads its expected order numbers, and that dialogs appear whichever test ran first.